In a category's filter sheet, each Apply should show products matching only what is picked in that sheet. Today earlier selections carry over into later requests. In Coffee, if I apply Highland with a 60–95 SAR price and get nothing, then apply Brewline alone, I still get nothing instead of Brewline's Espresso Capsules. After Reset, picking "More than" still seems to drag in old picks instead of listing Highland's Ethiopia Beans. Users see empty or wrong lists and cannot tell why. Each apply, including after a reset, should narrow by its own picks alone.

The query parameters for product loading are held in a map owned by the fragment's filterUtils. The class doc on FilterQueryBuilder says entries are only replaced or removed, never cleared, so a selection stays until removeFilterParams drops it. When the sheet delivers a new list, FragmentHandler's case 1 assigns selectedFilters and, for a non-empty list, restarts paging and reloads. The filterListLiveData observer in ProductsCategoryFragment does the same: it assigns selectedFilters and resets currentPage to 1. Neither touches the accumulated map. So a price range typed in one apply probably stays in the query when the next apply picks only a brand, and Brewline plus 60–95 SAR finds nothing.

The simplest reliable fix is to start from a fresh map every time a new selection arrives. I will assign a new LinkedHashMap to filterUtils.filterParams in the handler and to filterUtils.queryMap in the observer, right after selectedFilters is set. An alternative is to diff the old and new selections and call removeFilterParams for each dropped one. That is fragile because every filter kind would have to map back to its keys. I could also clear() the existing map in place, but a new map avoids touching an instance that something else may still hold. That is only probably a concern, and I should check it. I will update the class comment so it names replacement as the other way entries go away.

In the handler, the reset sits before the non-empty branch, so a Reset (an empty or null list) also drops old params, not just the filter list. I need to confirm that the empty path then reloads with the cleared map rather than a stale one. The observer already restarts at page 1, so a fresh map and a fresh page go together and results replace the list instead of being appended.

The test should drive the real sheet in the Coffee category, which has two products. First it picks Highland, types 60 and 95 in the price fields, waits for them to apply, and expects an empty list. Then it picks Brewline alone and expects exactly Espresso Capsules. Then it presses Reset and expects both products back. Last, it picks "More than" and expects only Ethiopia Beans. Each pick opens a new sheet, finds the choice by its text, and waits for the rows to fold, so the test does not depend on timing.